The BI report output pages keep per-request report state, such as currentColumnAttributes, in servlet instance fields. When two requests hit the same page instance at once, they overwrite each other's state and can render mixed-up or wrong report cells. Each request's report output must be correct even under concurrent load.

In this report view, retrieveRowString and the other helpers work through instance fields, and retrieveRowString overwrites currentColumnAttributes for every column. The javadoc already says that concurrent requests on one page instance share these fields. Because the container runs _jspService on a single servlet instance from many threads, one request can switch currentColumnAttributes, or another field, in the middle of another request's rendering. The other report views are built the same way.

Moving all that state into locals or passing it through the helpers would be the cleaner fix, but it touches every getter in many generated-style classes. The smallest consistent step is to make _jspService synchronized in each report view, so only one request at a time uses the fields. Throughput per page drops, which these report pages can probably tolerate. The comments that describe shared access need updating to say requests are now serialized. A test should fire parallel requests with different column settings and check that each response carries its own attributes.